The two generateResponse methods in SecurityTokenService have parameter names and Javadoc that do not match what they carry. The first one says it builds a signed assertion from subject, name-qualifier and session values, but it yields a status-only response. The second names its arguments wrongly. Anyone implementing or calling the interface is misled. The names and comments should describe the real arguments.

The interface declares a generateResponse taking a URL, an authnRequestId and three strings named subjectName, nameQualifier and sessionIndex, documented as building a signed SAML assertion. That description is misleading: the method is meant to return a signed response that carries only a status and no assertion, so the three strings are the status code, status message and status detail. The overload with a Map, a String array, a Map of arrays and an AuthnRequest has the same problem. Its names (authnRequestId, userInfo, roles, configuredAttrs) do not line up with what sits in each position, which is the user id, roles, groups and attributes.

I keep every type and parameter order unchanged and only rename parameters and fix the Javadoc, including the @param tags. Java callers bind by position, so nothing breaks and behaviour stays the same. No test can observe a rename. The remaining work is to look at the implementing classes and probably align their parameter names and comments with the interface, so that readers see the same meaning in both places.